The custom layout reads its XML attributes by bare numeric position (0, 1, 2, …) rather than by the attribute names declared for it. If anyone reorders, adds or removes an entry in the declared attribute set, values silently land in the wrong field. The same fragile pattern exists in the edit-text-with-background cursor reading. Attributes should be read by their declared names so they stay correct whatever the declaration order.

Right now BobbyChoseLayout pulls leftText from position 1, rightText from 2, the text size from 0, the colors from 3 and 4, and the four drawables from 5 through 8 of the typed array. Those numbers only match the attribute set if it is declared in exactly that order. Android generates an index constant per attribute in the styleable, and those indices are assigned by the build tooling, not by me. So hardcoded numbers are a latent bug: if the order doesn't match, or someone edits the declaration later, leftText could get a color or a drawable lookup could read a string slot. Nothing fails at compile time. BobbyBaseEditTextWithBackground has the same problem, reading the cursor drawable at index 0 of BobbyBaseEditText.

The fix is to use the generated constants, such as R.styleable.BobbyChoseLayout_leftText, _choseTextSize, _textSrc and _textRightSrcSelect, and BobbyBaseEditText_cursorDrawable. The defaults stay the same (16f, black, white, the choose_* drawables, edit_cursor). The recycle calls stay where they are. The constant names depend on the attribute names in the styleable declaration, so I need to confirm they match exactly or the build breaks. That compile-time check is part of the point. A test should inflate the layout with distinct values for each attribute and check that each field gets its own value, and also check that the defaults apply when attributes are omitted.